Rows in the union list show stale content when views are recycled. A union whose owner has no cover keeps the previous row's avatar, and the level badge text can stay yellow from an earlier top-tier row. Each row should show the default avatar and the correct badge colour.

Right now UnionAdapter calls ImageLoader's displayImage on bigthumb only when the owner's Cover is not blank, and leaves the view alone otherwise. With convertView reuse, that means an earlier user's picture persists. A load that was started for the view's earlier position may also still be running and land afterwards. The fix is to cancel any display task on bigthumb and set R.drawable.icon_default whenever Cover is blank. Only setting the drawable would not work, because a late load could overwrite it, so the cancel is needed too.

For the badge, the top tier probably sets the text yellow. No other branch resets the colour, so a reused view carries yellow down to lower levels. I set tv_level's colour to white before the tier checks. The top branch can still override it.

The other adapters have the same pattern and need the same treatment. A test should bind a top-tier row with a cover, then rebind the same view with a blank-cover, low-level owner. It should check that the image is the default avatar and the level text is white.